The app's shared helper is a class named g in the android.support.c.a package. It sits with support-library code and its methods carry single-letter names such as a and b, so a call like g.a(this) says nothing about what it does. I want the helper moved into the app's own util package under a descriptive name, and every caller, including the frame chooser, switched over. Behaviour must stay exactly as it is.

Right now ChooseFrameActivity reaches the helper through fully qualified android.support.c.a.g calls. It calls g.a(this) for the display metrics, and it computes the top bar height from that as (heightPixels / 100) * 7, with integer division first. It sizes the back and more-app views with the three-argument g.a. It reads the frame JSON with g.b("frobj", ""). Overloads that differ only by argument types make these hard to read and easy to mix up. The helper moves to com.qualaria.nameart.util as SharedHelper, with names like getDisplayMetrics, setViewSize, listAssets, get, put, getString and getInt. I import it and swap each call one for one instead of adding wrappers or keeping an alias in the old package. A leftover shim would keep the confusing names alive.

This is purely a rename, so the arithmetic, the cast to String and the empty-default handling must stay as they are. An empty frobj should still leave frameItems empty and the size at 150x150, with the pager still built. The moved class also drops its own imports of AesDecryptor and ImageUtils, since they now share its package. Other callers need the same treatment: FrameEditor, PhotoEditor2, FaceBookAdsLayout and the application class that sets SharedHelper.context probably do. A build that succeeds, plus a check that the top bar size and frame list come out unchanged, pins this down.